Passing an empty string to Workbench.internalValidateName fails instead of reporting an invalid name. It should come back as invalid (code 77) with a clear message, so callers like internalValidatePath see it as a normal validation failure rather than an exception.

Right now internalValidateName checks only for null before it goes into the whitespace test. That test calls name.charAt(0) and name.charAt(name.length() - 1). For an empty string, charAt(0) throws StringIndexOutOfBoundsException. So an empty segment never reaches any of the invalid-name returns, and the exception goes up to whoever called it. The fix is to reject the empty name right after the null check and return the same kind of Status: code 77 with a nonNLS message. That matches the "first problem found wins" ordering the comment describes, and I update the comment to list "empty" second.

Guarding charAt inside the whitespace branch would also stop the crash. But then an empty name would fall through the trailing-dot, character and reserved-name checks, and might come back as valid with code 1, which is wrong. A test should check that "" gives code 77 with the empty-name message. It should also check that null still gives the null message, and that a single-space name still fails the whitespace check.